Logging in with a verification code is broken. The login action in the login view model refers to a login request type and a send-code response field that do not match the network models. It should build the login request correctly and forward the value returned by the code request, so that code-based login works again.

Today `authCodeAction` imports `Request.Login` as if it were a nested class. The login model used elsewhere is named `Request$Login`: `AuthApi.login` takes it, and `UserRepository.login` imports it with backticks. I am not sure why the name has that form. The nested-class reference does not resolve to it. The fix is to import the backticked name under the alias `Login`. That keeps the construction call in `authCodeAction` exactly as it is. The other option is to spell `Request$Login` at the call site, which only makes the code harder to read.

The fourth argument reads `ticket` from `SendCodeRes`. The response probably carries that value as `security_code`, but the model still needs a look to confirm it. The guard stays the same: when `sendCodeResult` is not a `RequestSuccess`, null is passed. The argument order in `Request$Login` also needs checking. A test should check three things: after a successful `sendCode`, the login request carries the response's `security_code`; after a failed one, it carries null; and it passes phone, country code, code and the device id through unchanged.